The test shadow for the panorama renderer's `qyJniApi` keeps much more state than anything uses. It records the resource path, viewport size, render count, current context, scale, out-XY and invert flag, and it implements getters and extra calls that neither the player nor the tests ever use. That makes the shadow look like it models more of the renderer than it needs to, and it is harder to see which values actually matter. Trim it to the view parameters the player reads back and the show type a test checks. Keep the remaining calls accepted silently, and update the header comment to match.

Right now the shadow stores nearly every parameter it receives. `Initialize` saves `resourcePath`, `SetViewport` saves `viewportWidth` and `viewportHeight`, and `Render` increments `renders`. `Scale` multiplies a `scale` field, and `MakeCurrent` sets `current`. On top of that there are `ScaleEx`, `GetScale`, `MoveCamera` (which forwards to `MoveCameraEx` with offsets added to pitch, yaw and roll), `GetShowType`, `SetOutXY`/`GetOutXY`, `SetInv`/`GetInv` and `GetCurrent`. The header comment says it keeps "viewport, camera angles, target, scale, show type, step, span" so the getters can read them back. Only some of that is ever read back.

The real consumers are the player, which reads camera angles, target, step and span, and a test that checks `showType`. I'll keep `showType` as a public static field so the test can keep reading it directly; I need to confirm that this is how it reads the value. I'll also keep `pitch`, `yaw`, `roll`, `step`, `spanAg`, `targetPos` and `targetScale` along with the calls that set and return them. Everything else goes. `Initialize`, `SetViewport`, `Render`, `Scale` and `MakeCurrent` stay, but as empty bodies, because the player calls them and they must still be intercepted without doing anything.

I could keep the extra fields "in case" a test wants them later, but that is exactly the clutter I'm removing. It also makes the shadow claim behaviour nobody checks. The risk in dropping an `@Implementation` is that a call to the dropped method would no longer be handled by the shadow. So before deleting `ScaleEx`, `GetScale`, `MoveCamera`, `GetShowType`, `SetOutXY`, `GetOutXY`, `SetInv`, `GetInv` and `GetCurrent`, I still need to search the app and tests for callers. If any remain, that method has to stay. Nothing else needs to change alongside this besides the header comment. The neighbouring cleanups in the cloud stub and the mp4 shadow are of the same kind but are independent of this file.

For tests, the existing ones should pass unchanged. The player's readback of camera angles, target, step and span should still return what was set, the defaults should stay at step 1, span 180 and target scale 1, and the show-type test should still see the value it sets. A full test run is enough to confirm that none of the removed methods was still reached.